The document-opening worker no longer builds against the updated shared APIs. The media helpers and the notification helper are now called on their receiver values rather than through their utility objects. The remote download data source has also renamed its parameters for language, cookies and the authenticated flag, and the cookies argument no longer accepts null. Please bring the worker in line so the module compiles again. Opening a document must behave exactly as before, including how the file name and MIME type are resolved and when the authenticated download path is taken.

Today the worker resolves a document's name and type in layers. It calls MediaUtils.getNameAndMimeTypeFromUrl(uri) to get a candidate pair. If the caller's mimeType fails MediaUtils.isValidMimeType, it uses the URL's type, or falls back to the filename's extension when a name exists. If the name is still empty or the type still invalid, it asks downloadDataRemoteDataSource.getNameAndMimeTypeFromUrl. Later it calls downloadDocument when the user is authenticated, a cookie is present, or the file is a PDF. The foreground notification is built with WorkerUtils.showNotification(notificationManager, ...).

The build breaks because these APIs have moved. The MediaUtils helpers and WorkerUtils.showNotification are now shaped as extensions, and the data source now takes language, cookies and authenticated instead of locale, cookie and isAuthenticated. The sibling DownloadUserDataWorker is moving to notificationManager.showNotification(...) in the same way. So I change the call sites, not the helpers. I import the extension functions from MediaUtils and WorkerUtils, call them on uri, mimeType, name and notificationManager, and drop the now-unused MediaUtils import. I could keep wrapper calls through the objects, but that would bring back the old style the helpers have moved away from. Matching the sibling worker keeps the two consistent.

Some edge cases need care. mimeType is nullable, so mimeType.isValidMimeType() only compiles if the extension is declared on a nullable receiver. I need to confirm that it returns false for null, as the old static call presumably did, or the "try the URL type" branch would silently stop firing. In the filename fallback, name is smart-cast inside the null check, so calling getMimeTypeFromFilename on it is fine. For downloadDocument, cookies appears to be non-nullable now, so I pass cookie.orEmpty(). The branch condition already treats null and empty alike through isNullOrEmpty, so gating is unchanged. Whether the data source treats an empty string the same as the old null, rather than sending an empty cookie header, still needs a look inside its implementation. locale feeds the language parameter unchanged in both remote calls.

The remote implementation is changing too. DownloadData is now built with filename, dataStream and contentType, and the body comes from byteStream(). So I should check how this worker reads downloadData after the call, and whether any field access on it must follow those renames. Unrelated mapping renames elsewhere in the same sweep need no work here.

A test should pin down the MIME resolution order. A valid caller type wins. A null or invalid one takes the URL type, then the filename's type. The remote lookup runs only when the name is empty or the type is still invalid. It should also check that a null cookie reaches downloadDocument as an empty string, that the authenticated flag and locale are forwarded under their new names, and that a PDF with no cookie and no auth still goes through the download path.